When a user deletes a saved address from the cart's address selection screen (SelectAddressFragment), nothing handles the server's answer for that screen. On success, the address list should reload and the confirm dialog should close. On error, a snackbar with the error message should appear on the screen. This should match how the profile's address list already handles a delete.

ResultObserver dispatches on kind. Kind 2 answers ChangeAddressFragment's update. The default branch handles kind 3, the delete answer on ProfileSelectedAddressFragment, by asking for the list again and closing the dialog. The class comment says kind 1, for the cart's SelectAddressFragment, is not joined yet. So an observer built with kind 1 would fall into the default branch, which is written for the profile fragment and probably fails on the cast. Now that the cart's SelectAddressFragment exists, with observeAddresses, binding and requireContext, I can give kind 1 its own branch that mirrors the delete handling.

In the new branch, first is the SelectAddressFragment, second is the DialogInterface and the value is a Resource. On status ordinal 0 (success) I call observeAddresses to reload the list and then dismiss the dialog. On ordinal 1 (error) I show ToastUtils.showSnackbar on binding.getConstraintRoot() with String.valueOf the error message, so a null message shows as "null" rather than throwing. Any other status, such as loading, does nothing and leaves the dialog open. The class comment needs to name kind 1. The place that creates this observer, probably in SelectAddressFragment's delete flow, still needs a look to confirm it passes kind 1 with the fragment and the dialog. A test should pin down three things: success reloads the list and closes the dialog, error shows the snackbar and keeps the dialog open, and loading changes nothing.